The splash-screen start test checks timing with fixed relative waits of 1400 ms and then 100 ms, counted from after the activity is set up. Activity setup advances the looper clock a little, so the wait from when the delay was posted is uncertain and the bounds are loose. The test should check exactly when the splash hands off to MainActivity, with tight bounds that do not depend on how long setup takes.

Right now the splash test builds ActSplash with setup(), sends BACK down and up, idles 1400 ms, asserts nothing has started and the activity is not finishing, then idles 100 ms more and expects MainActivity. The trouble is that setup() moves SystemClock.uptimeMillis forward. The splash's delayed post happens somewhere inside setup(), so its due time lies between the clock at the start of setup() and the clock at the end. Relative idle() calls from after setup() cannot place the check just before or just after that window. I'll record the uptime before and after setup() and idle to absolute times. Idling to opened + 1499 must still show no next activity, because the post cannot be due before then. Idling to ready + 1500 must show MainActivity started and the splash finishing. Those two bounds pin the delay to 1500 ms from whenever it was posted, and they also confirm BACK does not cut the wait short.

I'll add an idleUntil helper in AppTest. It idles for the target time minus the current uptime, and it carries a comment on why setup() makes the timing fuzzy. The spot-ad test in OralTest has the same problem with its 4999 and 9000 windows, so it gets the same treatment. Other time-sensitive tests probably need a look too.